The view-binding class for the change-bound-phone screen looks up its views through the Finder's single-letter calls `a` and `b`. It is unclear from reading which call finds a view, which one finds and casts it, and which one casts a view already found. `a` is even overloaded for two different jobs.

Sibling binding classes already mix in descriptive Finder calls such as `castView`, so the screens are inconsistent. I want this screen, and the other binding classes alike, to use the descriptive Finder calls throughout. The behaviour must not change: the same fields, ids, error descriptions and click handling.

Right now the constructor fills each plain field (`mTb`, `mEtAccount`, `mLinearLayout`, `mEtAuthCode`) with `finder.b(source, id, description, Class)`. That call finds the view and casts it in one step. For the two clickable views, `tv_get_auth_code` and `button`, it first calls `finder.a(source, id, description)` to get a plain View. It then calls the other `a` overload, `(view, id, description, Class)`, to cast that same View into the `TextView` field. The View is kept in `view2131298046` / `view2131296428` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Nothing is wrong at runtime. The problem is readability, plus a single overloaded `a` doing two unrelated jobs.

The mapping follows the argument shapes. `b` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on an already-found view becomes `castView`. Other binding classes already call `castView` and `findRequiredView`, and VerifyPhoneActivity already uses `findRequiredView` for its auth-code view, so these names probably already resolve on `Finder`. I still want to confirm that `findRequiredViewAsType` exists with the same signature before relying on it. I am not merging the find-then-cast pair into one `findRequiredViewAsType` call. The clickable views need the raw View kept for the listener and for unbinding, and that split matches the pattern the code comments describe.

Everything else stays untouched: the ids, the description strings used in missing-view errors, the stored view fields, and the debounced listeners. The same substitution goes into BindingPhoneActivity, ChangePwdActivity, ServerPhoneActivity, VerifyPhoneActivity and the remaining binding classes. A test should bind this activity's layout and check three things: every field is non-null with the right type, a missing id fails with the same description text, and tapping `tv_get_auth_code` or `button` still reaches `onViewClicked` exactly once on a quick double tap.